Several identifiers in the HTTP utility class are misspelled. The constant for the "urgent_loc" command is spelled EMEGENCY_LOC, and the text parameter of babyInteraction is named "vairfy", both in its signature and in its Javadoc. These typos make the code harder to read and search. Related misspellings elsewhere in the project are being fixed in the same pass. The wire values sent to the server must stay exactly the same.

Right now the emergency-location constant is named EMEGENCY_LOC, though its value is "urgent_loc". The urgent-location request passes it to control() together with the "len" field. babyInteraction takes a parameter called vairfy, and the Javadoc describes it as the text content (文字内容). Its value goes into the "txt" key before the TALK_TO_WATCH call. I rename the constant to EMERGENCY_LOC and the parameter to text, and I keep the Javadoc tag in step with the new name. The string values ("urgent_loc", "txt") and the control() arguments stay the same, so server behaviour does not change.

EMERGENCY_LOC is public static, so other classes may refer to EMEGENCY_LOC directly. I need to search the project for every use and update each one, or the build breaks. I would rather rename it outright than leave a deprecated alias, because this is a cleanup pass. The parameter rename is local and has no outside effect. The same cleanup also covers settDevVersion, getAliasFromFamiltMember, historyfomat and logoinissuccessful, along with their callers. A test only needs to confirm two things: EMERGENCY_LOC still equals "urgent_loc", and babyInteraction still sends the given text under "txt". Beyond that, the project simply has to compile.